The scripted phone driver reads commands from standard input and acts on them right after launching the app. It does not give the first screen time to come up. When the launcher activity shows a splash or restores stored state, the first `tap` or `type` runs against a screen that is not ready yet and fails. There is a second problem: `#id` only matches a view that carries that id itself. Targeting a container such as a TextInputLayout or a wrapping layout finds nothing, or finds the wrong view. Scripts should work on apps with a splash screen, and `#id` should reach the usable view inside a named container.

After `startActivity`, the driver calls `follow()` once and then loops, polling standard input every TICK milliseconds. So the main looper probably gets only a brief run before the first command is read. A launcher activity that posts a delayed switch away from a splash, or loads stored state asynchronously, has not settled by then. The script then addresses views that do not exist yet. There is already a `pass` that runs the looper with real time; I plan to call it for a fixed period right after launch instead of `follow()`. I'll name the period LAUNCH and set it to 3000 ms next to TICK. I pick a fixed delay over waiting for some "idle" signal. An app's splash is usually a timed post, not a measurable state, and users can still add `wait` in a script if 3 s is not enough. The KDoc needs updating to say the looper runs 3 s after the launch, between commands, and in `wait`.

For `find`, the current code strips a leading `#` from the key and compares it with `idName` of each candidate. A literal key without `#` can therefore also match an id, and that behaviour stays. Candidates are already filtered by `pick`, for example only EditTexts for `type`. So a container id never survives the filter, and the lookup falls through to text matching. I'm adding a second id step. When there is no direct id match and the key really starts with `#`, I take the first picked view that has an ancestor whose `idName` equals the id. I walk `view.parent` with `generateSequence`, casting to View so the chain stops at ViewRootImpl.

Order matters here. A direct id match still wins over a descendant. The ancestor step only applies to `#` keys, so plain text like "Email" cannot accidentally select everything under a layout whose id happens to be "Email". Views come top window first, so a dialog's descendants are preferred, as before. Text and contains fallbacks remain after both id steps.

Tests should cover a few cases. `type #emailLayout x` should hit the EditText inside a TextInputLayout with that id. `tap #card` should reach the first clickable child. A direct id match should still beat a nested one. A plain key equal to a container id should not use the ancestor match. And a launcher that swaps in its real content after a short delay should be ready before the first command runs.